Nothing is routed today. The router holds its handlers but gives other code no way to reach them, so packets, node info, config and channels the radio sends go unhandled. Data packets should reach the data handler, and config-handshake messages should reach the config and config-flow handlers. This way the radio's data and configuration actually get stored.

Right now MeshRouterImpl keeps its data handler, config handler and config-flow manager as private Lazy properties. MeshRouter is an empty interface. Both the message processor and the FromRadio handler hold a Lazy<MeshRouter>, but neither can get a concrete handler out of it. The fix is to give MeshRouter read-only properties for dataHandler, configHandler and configFlowManager. The impl then takes the Lazy constructor arguments as plain parameters and delegates each property with `by`. Delegating keeps resolution deferred until first access. That matters because these handlers probably depend back on the router, and reading `.value` in the constructor could create a cycle. I could expose the Lazy wrappers themselves, but then every caller would have to unwrap them. The other handlers (traceroute, neighbor info, mqtt, action, xmodem) stay private for now, since nothing routes to them yet.

Callers need matching work as well. The processor sends a FromRadio that carries a packet to dataHandler.handleReceivedData. Everything else goes to the FromRadio handler, which dispatches my_info, node_info, config, moduleConfig, channel and config_complete_id. The handler interfaces also need their methods. A test should check that a FromRadio carrying a packet reaches the data handler, and that each handshake field reaches the right handler. It should also confirm that building the router does not force the lazies.